The local destination class is still written against the old cloud config types, CloudConfig and LocalConfig, while the rest of the cloud code now works with the access-info interface and its local variant. As a result it no longer fits the shared destination base class or the storage managers, and it does not report a service name the way other destinations are expected to. The local destination should take, create and accept local access info and report Local as its service name. Copying and the existing error behaviour should stay as they are.

Today LocalDestination imports CloudConfig and LocalConfig. Its constructors build and accept a LocalConfig, and createAccessInfo returns a new LocalConfig holding the id and the top folder. setAccessInfo takes a CloudConfig, reads getTopDir straight off it when it is a LocalConfig, and otherwise throws a plain RuntimeException. Copying goes through a private copyTo that calls super.copyInto. The public copyInto delegates to that private copyTo, and newDefault also uses it to fill a fresh instance.

The cloud layer has moved to IAccessInfo; CloudManager, for example, reads its encryption key from getAccessInfo() as an IAccessInfo. So the destination has to speak the same type. I switch the imports, the constructor parameter, the return type of createAccessInfo and the parameter of setAccessInfo to IAccessInfo and LocalAccessInfo. The top folder is a local concept and probably is not on the interface. So after the instanceof check I cast to LocalAccessInfo before calling getTopDir, rather than widening the interface for one implementation. The wrong-type branch keeps throwing RuntimeException with the same message, as the method comment promises.

The copy helpers need care. The base class's copy routine is now reached as super.copyTo. A private method named copyTo with the same shape would collide with it and make the intent hard to read. I rename the private helper to copyLocal and have it call super.copyTo. The public copyInto and newDefault call copyLocal. I also update the comment so it still explains why the super call is used and not this.copyInto, which would loop back into copyLocal. The null target still yields newDefault(), which copies into a new LocalDestination. A non-local target still throws RuntimeException.

Destinations now also need a service name. For local storage there is no separate service, so getServiceName simply returns getTypeName(), which is CloudType.Local.name(). I make it final like getTypeName. The no-argument constructor keeps its timestamp id and empty name, now with an empty LocalAccessInfo. Other destination classes and the callers that built LocalConfig still need a look to move them over the same way.

A test should pin down several things. createAccessInfo returns a LocalAccessInfo carrying the given id and the current top folder, and it ignores the proxy settings. setAccessInfo with a LocalAccessInfo updates the top folder. Passing any other IAccessInfo raises RuntimeException and not IllegalArgumentException. copyInto(null) returns a new LocalDestination with this object's fields. copyInto with a LocalDestination fills and returns that same object. copyInto with a different destination type throws. getServiceName and getTypeName both return "Local".